The profile screen never shows whether the user is subscribed to the newsletter, because the backend's "subscribedToNewsletter" value is dropped when the user response is read. Editing any other profile field then risks sending the subscription back as off. The subscription should show on the profile and survive an update.

The JSON mapper for UserResponse reads fields like "guest" and "userSurname" into the instance and writes them back out. "subscribedToNewsletter" has no branch in either direction, so it is ignored when parsing. Once UserResponse gets a boolean subscribedToNewsletter field annotated with that JSON name and passes it to the builder, the mapper must keep pace. Otherwise the field always stays false and the profile checkbox can never be checked.

I'll add a parse branch next to "guest" using getValueAsBoolean, and write it with writeBooleanField with no null check, the same way isGuest is handled. The UserFragment also has to set the checkbox from the inputs. The account test should log in as a subscribed user and assert that the checkbox is shown and checked. After a surname edit, it should assert the backend still reports subscribedToNewsletter as true. The update request builder probably needs a look as well, to confirm it sends the flag.